In ProductOwnerListFragment, the parameters of show and add have names that hide what they carry. The first value passed to show reads like an adapter or type, and add's last two int arguments have unclear names. These values travel as an untyped list where only position identifies them, so misleading names invite wrong arguments. Callers and maintainers need the names and comments to say what each value is.

Both show and add pack their arguments into an ArrayList<Object>, and add passes its list on to super.add. Nothing in that list carries a type or a name, so the parameter names and the Javadoc above each method are the only record of what each slot means. Today show's first int is called digitalProductsTypeListadapter, and the comment calls that slot a "type". In add, the fourth and fifth ints are itemId and the unclear fragmentOf_. From how the base class probably uses these slots, they are a container id and a delay in milliseconds, but the names don't say so. Two adjacent ints with vague names are easy to swap at a call site without any compiler error.

I'll rename the parameters to delayMillis and containerId and update both Javadoc comments to match, keeping the order of the list exactly as it is. Changing the order or switching to a typed holder would ripple into super.add and its callers. A rename is enough here, because it doesn't change behaviour or method signatures. I'll still check the base class's indexing to confirm that slot 3 is the container id and the last slot is the delay. A test that captures the list handed to super.add should pin both that order and that content.